Video-to-text recognition in Video2TextAct still talks to the backend over plain HTTP, both to start a recognition job and to poll for its result. The same holds across the rest of the app. Every backend call should go over HTTPS, so the app works with a TLS-only server and Android's cleartext restrictions.

In Video2TextAct, the start-recognition case and the 0x5012 query case each pass a hard-coded "http://" URL to LhttpUtil.postJson, along with tokenId and the JSON body. The host, port 8099 and path are typed inline at each call site. Other activities do the same with their own literals, and some use different hosts. So the scheme cannot be changed in one place. A shared base-URL constant would be tidier, but the hosts differ between files, so that would be a larger refactor. For now I will only swap the scheme to "https://" at each call site and leave the host, port and path exactly as they are.

The server probably has to accept TLS on port 8099 itself. That needs confirming, because the port stays the same. Every other activity with a literal (login, register, payment, feedback, translation, dubbing, file upload) needs the same edit. Any cleartext allowance in the network config still needs a look. A test should check that both Video2Text requests use an https URL with the same port and path as before.